On the contact search screen, tapping the keyboard's send/search action often does nothing. Many soft keyboards deliver that action without a key event, and the handler gives up on those. Sending from the IME should run the search just as pressing Enter does.

Right now the editor action listener on etInput returns false as soon as event is null, before it even looks at actionId. Soft keyboards commonly call onEditorAction with IME_ACTION_SEND and a null event, so the search never runs from the keyboard button. When there is a key event, the code fires the search only on ACTION_UP, so one Enter press searches once while the down event is still consumed.

I'll narrow the early return so that it bails out only when the event is null and the action is not IME_ACTION_SEND. The later branch dereferences event in two places: the getKeyCode check, which short-circuits once actionId is SEND, and the getAction check, which I'll guard with an event == null alternative so that a null-event send runs the search immediately. Other IME actions with no event stay unhandled, as before.

A test should cover three cases. A null-event send triggers exactly one search. A null-event action other than send returns false. A physical Enter still searches only on key-up.